The app component still leaves every initializer commented out, so at startup neither the launch counter nor the MitaBex initializer runs. Launches are never counted in the app preferences, and the MitaBex cleanup never happens. Both initializers' classes now compile, so these two should be built and added to the set of initializers the app runs at startup. The others should stay disabled until their classes are ready. The app-start test should confirm that a real launch is counted: once the background initializer finishes, the launch count should be 1.

Right now most of the initializer wiring in AppComponent2 sits inside "Waits for its classes" comment blocks. The imports, the provider fields, the construction of the factories and the addProvider calls on the SetFactory builder are all commented out. As a result, the set behind appInitializersProvider is built without LaunchCounterInitializer or MitaBexInitializer, and AppStartup never sees them. The commented-out code also refers to LaunchCounterInitializerFactory and MitaBexInitializerFactory in app.init. The factories that can produce these two initializers are ResultFactory and ObserverFactory in app.di.modules.

Before I can turn them on, those factories have to produce the right types. ResultFactory takes its second provider as Provider<p1.c.a.f>. That name is unclear, so I'm typing it as AppNavigator, which is what LaunchCounterInitializer is given. ObserverFactory currently returns a MitaBexSynchronizer, but the field it feeds is a Provider<MitaBexInitializer>, so it needs to construct a MitaBexInitializer. MitaBexInitializer can become internal. Kotlin's internal visibility still lets same-module Java like ObserverFactory call the constructor. Both initializers hand their work to a Completable helper that subscribes on the io scheduler and sends failures to ErrorLogger. That helper has to exist next to them, in app.di.modules, so that a failed cleanup or a failed count is logged and doesn't bring the app down.

In the component itself I'm not deleting the comment blocks. I'm moving their boundaries so that exactly these pieces come out: the four imports, the four provider fields, the four construction lines and the two addProvider calls. Everything around them that still waits for classes stays enclosed. The two old app.init factory imports go away, and ResultFactory and ObserverFactory take their place. The obvious alternative is to uncomment the whole region at once. That would pull in references to classes that don't compile yet. The alternative of keeping the app.init factory names would point at classes that the component can't use yet.

Each factory builds a fresh instance on every get(), but I wrap each one in DoubleCheck.provider just as the commented lines did. So within the component each initializer is created once. ResultFactory receives appPreferencesProvider and featuresProvider, the same arguments the commented line passed. I still need to check that featuresProvider really supplies the AppNavigator the retyped constructor now expects. SetFactory.builder(7, 0) keeps its count of seven. Its comment says the presize count must track the number of addProvider calls, and with only these two calls active, whether that mismatch matters needs a look at how the builder uses the count.

There is also a timing edge case. The comment above AppStartup says the initializer set is captured once, when AppStartup is first built. That means these providers have to be in the set before anything first asks for AppStartup, and since they are set up in the same initialization block before appInitializers.build(), they are.

For the test, checking only that startup tasks ran isn't enough any more. The app-start test should read launchAppCount from the component's AppPreferences and expect it to be 1. The counter runs on the io scheduler, so the test has to poll with a deadline rather than assert immediately. That proves the initializer set was built, run, and that the launch counter actually wrote through to preferences.